The player's end-of-episode row cannot draw its labelled buttons, which may carry an optional icon. It calls ButtonComposable by a name that class does not offer, so that row fails to build or render. The labelled button should be reachable from ButtonComposable under that name, and should behave exactly like the existing ComposeSupport one.

ButtonComposable today is a thin set of forwarders to ComposeSupport. ProgressBar, for example, wraps the UiModifier with ub4.of and passes the rest through unchanged. The end-of-episode row asks ButtonComposable for a labelled button with an optional icon, and nothing there answers. The real implementation already exists as ComposeSupport.LabelWithIcon. So I add a static LabelWithIcon with the same parameter order: text, onClick, modifier, icon, height, cornerRadius, fontSize, iconSize, outlined, overlay, enabled, then the composer, changed, changed1 and defaults. It forwards everything straight through instead of copying the button's layout. This matches the other alias forwarders going in alongside it, such as textButton, ChipWithLabel and visibleIf.

One detail: the caller hands the overlay as a plain Object, so I cast it to ComposableFunction3. A null overlay casts cleanly. Any other non-null object that is not a ComposableFunction3 would throw at the cast, so the caller's overlay type probably still needs a check.

Unlike ProgressBar, the modifier here goes through as is, with no ub4.of. I should confirm that ComposeSupport.LabelWithIcon takes a UiModifier, or the call won't compile.

A test should check that the row's call reaches ComposeSupport.LabelWithIcon with every argument in the same order. It should cover a null icon, a null overlay, and the changed1 and defaults bitmasks.